PercentPagedListAdapter bounds its view-holder type parameter, and types its bindContentViewHolder parameter, with RecyclerView.q, whose meaning is unclear. Subclasses and new Kotlin screens that use the real RecyclerView.ViewHolder type cannot line up with it. The adapter should accept standard RecyclerView view holders.

Today the class is declared as PercentPagedListAdapter<T, V extends RecyclerView.q> extending v<T, V>, and its abstract bindContentViewHolder takes a RecyclerView.q. That nested name is unclear. Kotlin code elsewhere in the project, such as the new fragments and item decorations, writes against androidx.recyclerview.widget.RecyclerView with ViewHolder, ItemDecoration and State, so the holder type has to be the real one. I am replacing RecyclerView.q with RecyclerView.ViewHolder in both the generic bound and the abstract method signature. Renaming m1.z.d.v or i0.y.c.k is out of scope here.

This changes the signature, so every subclass that overrides bindContentViewHolder, probably including adapters like ProductionAdapter, has to take RecyclerView.ViewHolder as well. Any other use of RecyclerView.q inside this class, such as onBindViewHolder or onCreateViewHolder, needs a look too. The networkState check stays the same. Success is compiling subclasses against the new bound, plus a test that binds a content row through bindContentViewHolder.